The continuation class that resumes the end-ride snapshot read still refers to its owner by the meaningless name z_2, and it calls the resume method as z_2.f. That makes the suspend flow hard to follow. It should point to the end-ride controller and its snapshot-reading method by their readable names, and behave exactly as it does now.

StateContinuation extends c_2. It stores its owner in a field, keeps the resumed value in savedValue, sets bit 31 of flags by OR-ing with Integer.MIN_VALUE, and then re-enters the owner's static suspend method with false and itself. Right now the owner type is z_2 and the method is f. Those names say nothing, so anyone tracing the resume path has to guess that this is the end-ride controller reading a snapshot. The owner class is probably being renamed to EndRideController elsewhere, with f renamed to readSnapshot, and this file has to follow so that it compiles.

I only change the field type, the constructor parameter, the call target and the comment, and I drop the z_2 import. EndRideController lives in app.sync, so it needs no import. The flag arithmetic, the argument order and the false argument stay as they are. The renamed method still needs checking: it must be static and take (EndRideController, boolean, Continuation). A test should check that resuming still stores the value, sets the high bit, and calls readSnapshot with false.